Loading RDF data from an s3:// URI misbehaves in two ways. If the password file has no S3 credentials for the URI, the load fails with an unhelpful null-dereference instead of a clear error saying credentials are missing. On success or failure, the fetched S3 object and the S3 client are never released, so repeated loads can leak connections and threads. The load should report missing credentials with a clear operator error naming the URI, and it should always clean up the S3 resources it opens.

In the s3 branch of the load operator, `aPasswordFile.getS3Auth(aURI, now)` is unwrapped with `orElse(null)`, and the very next step calls `aS3Auth.getKey()` while building the properties. A missing entry therefore turns into a NullPointerException far from its cause. Replacing `orElse(null)` with `orElseThrow` and an `OperatorException` whose message includes the URI gives the caller an error in the type this operator already uses. That beats a null check followed by a throw, and it is clearer than letting the null go on.

The resource problem: `aS3.getObject(...)` returns an `S3Object` that holds an open HTTP stream, and `aS3` is a client made fresh per load by `AmazonS3ClientFactory`. Neither is closed today. S3Object is Closeable, so I wrap it in try-with-resources. That also covers the early exit when `RDFFormats.forName` finds no format for the content type and throws IllegalArgumentException. I put `aS3.shutdown()` in a finally on the same try. The client was created just for this call, so shutting it down here is right. Closing the object happens before the finally runs, which is the right order. I should check that `add` reads the whole content stream before returning. If the creator reads lazily, closing the object here would cut the stream off.

Tests should cover three cases. A URI with no matching credentials should throw OperatorException, not NPE. An unknown content type should still raise IllegalArgumentException and still close the object and shut down the client. A normal load should still add the data.